Handlers across the app compare incoming messages against bare integers like 1044641, so readers can't tell which event a branch reacts to, and codes shared between handlers can drift apart. Each message code should be referred to by a meaningful name from one shared place.

TaInfoHandler.notify checks msg.what against the literal 1044641 and then casts msg.obj to UserBean for activity.loadInfo. The class comment repeats the bare number. UserInfoHandler tests the same 1044641 to call loadTabLayout, and nothing in either file says the two are the same "user info loaded" event. That makes the code hard to read and easy to break if a code is ever renumbered. Several handlers already use named constants such as MessageCodes.AVATAR_UPDATED and MessageCodes.CONFIRMED. So instead of adding a per-handler constant, I extend that existing class with USER_INFO_LOADED and use it in both places. That means importing api.MessageCodes here and updating the comment to match.

The value must stay 1044641 so that whoever sends the message still matches. Otherwise behavior is unchanged, and the cast to UserBean and the loadInfo call stay as they are. The same treatment probably applies to the other literal codes across handlers and views, each kept at its current value. A test should send a Message whose what equals USER_INFO_LOADED and check that loadInfo receives its UserBean, and it should also check that other codes are ignored.